The central dispatcher that routes each numeric task type to its handler is very hard to read and review. Almost every branch calls a helper with a one- or two-letter name such as `d`, `e`, `b`, `i`, `a`, `j`, `m` or `o`. Nothing tells a reader what type 3 or type 14 actually does without opening each helper. The doc comment on the value/task constructor has the same problem. I want every handler these branches call to have a name that says what it does, with no change in behaviour, so the routing table can be understood and maintained at a glance.

`DispatchTask` is a `Runnable` that stores a `target`, an integer type and two payload slots, `first` and `second`. Its run logic is a `when` over the type. Each branch casts `target`, `first` and `second` to concrete types and hands them to a static-style helper on the relevant class. For example, type 4 goes to `DrmSessionEventListener.EventDispatcher.e`, type 6 to `Util.b`, and type 15 to `WebViewClientProxyApi.WebViewClientCompatImpl.o`. The casts and argument order carry the meaning, but the helper names carry none. The KDoc on the `(future, task, value)` constructor also refers to `Util.b`, so even the explanation of the slot ordering points at an unreadable name.

I'm fixing this by giving each helper a descriptive name, based on what its arguments and owning class suggest. That gives `inputFormatChanged` for the audio and video dispatchers, `drmSessionManagerError`, `downstreamFormatChanged`, `runWithCompletion`, `callListener` and `sendKeyEvent`. The Firebase plugin helpers become `completeWithAppInfo`, `completeWithCollectionEnabled`, `completeWithParameters` and `setAutoInitEnabled`. Both WebView client helpers become `handleRequest`. I'll update the constructor KDoc to say `Util.runWithCompletion`.

I considered inlining each helper body directly into the branch. I also considered replacing the integer-coded dispatcher with lambdas. Either would remove the odd names, but both change structure and behaviour surface far more than needed. The type codes are probably constructed from many call sites. A rename keeps every cast, every argument position and every type code exactly as it is, so the risk is confined to name resolution. The same treatment is going into `DispatchAdapter`, which has the same kind of calls (for example `Uploader.c` and `WorkInitializer.a`), so the two dispatchers stay consistent.

Each helper's declaration lives on its own class, so every rename has to be made there too. I also need to check for any other callers of the old names before I change them. The repeated names are a point to verify. `inputFormatChanged` appears on both the audio and video event dispatchers, and `handleRequest` on both WebView client impls. That is fine because they live on different classes. Within a single class, though, a new name could collide with an existing instance method of the same name, such as an existing `downstreamFormatChanged` on `MediaSourceEventListener.EventDispatcher`. I expect overloads to be distinguished by the leading dispatcher parameter, but I still need to check each class so resolution doesn't quietly pick the wrong one. While I'm here, I'll reflow the long argument lists for types 5, 10 and 11 onto separate lines, purely for readability.

The edge that matters most is type 6. The secondary constructor stores the value in `first` and the task in `second`. The branch then passes future, `second as Runnable`, `first` to the helper. The rename must not touch that reordering, and the comment must keep describing it accurately. The unchecked casts such as `uncheckedCast()` on `SettableFuture` and `TaskCompletionSource` stay as they are.

Compilation is the main guard for a pure rename, since any missed declaration or caller fails to build. Beyond that, a test should build a `DispatchTask` for a few representative type codes with recording targets and assert the right handler receives the right arguments in the right order. Type 6 via the `(future, task, value)` constructor should run the task and complete the future with the value. One of the paired names, audio versus video `inputFormatChanged`, should route to the correct dispatcher.